Article download states are spread across the journal's listing adapters, the article listing activity and the download service as bare integers: 2, 3, 5, 6, 7 and 8. A reader has to learn from comments that 3 means downloading and 7 means a cancelled article that can be downloaded again. Nothing stops one file from drifting out of step with another. Every status check and write should use the shared named download statuses the data model defines, so the states read clearly and stay consistent. The app's behaviour must not change at all.

Today the article listing adapter branches on raw status values read from `ShelfItem.getDownloadStatus()`. A status of 2 opens the article through the key/IV lookup, 3 offers stop, and 5 offers cancel. Anything other than 6, 7 or 8 counts as an existing state, while those three start a fresh download. The adapter also writes statuses. Queuing sets 5 in memory and through `storage.updateDownloadStatus` before the service starts. Cancel paths write 7. The progress callback sets 2 once the download completes and 3 otherwise. The favourites adapter, `IPCArticleListingActivity` and `ArticleDownloadService` use the same literals for the same meanings.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments such as "downloading (3) or waiting (5)". A wrong digit in any of these files would compile and quietly misroute a click or a rebind. The log messages already say "STATUS_DOWNLOADED", "STATUS_DOWNLOADING" and "STATUS_WAITING", and the service logs "STATUS_UNKNOWN". That tells me the code already thinks in named states that the data layer owns.

I'll refer to the status constants on `CatalogItem` in the dao model package. The mapping is: STATUS_DOWNLOADED for 2, STATUS_DOWNLOADING for 3, STATUS_WAITING for 5, STATUS_URL_NOT_FOUND for 6, STATUS_SUBSCRIBED for 7 and STATUS_UNKNOWN for 8. Before relying on them, I need to confirm they exist with exactly these values. The numbers are persisted in SQLite, so a mismatch would misread every stored row. One name needs care. The cancel paths write the value that maps to STATUS_SUBSCRIBED, which reads oddly for "cancelled". It is still the state that makes a cancelled article downloadable again, so I keep the value and just use the existing name. I considered an enum, or constants local to each adapter. An enum would change the `int` signatures of `setDownloadStatus` and `updateDownloadStatus` and touch storage. Local copies would recreate the duplication this work removes. Referencing the model's constants keeps a single source and leaves the storage format untouched.

The edits are mechanical, so the risk is in the mapping, especially the negated check that decides when a new download starts. That check must still exclude exactly 7, 8 and 6, with no change from `!=` to `==` and no dropped term. The footer tap, the details click and the bind logic each compare against 3 and 5 or against 2, and the progress callback sets 2 or 3. Each of these needs the matching constant. The explanatory comments that mention numbers can stay, because they describe the same values.

The same substitution has to happen wherever these literals appear, each file importing `CatalogItem`. In the favourites adapter that means the bind checks. In the activity it covers the bulk-download skip of 2, 3 and 5, the write of 5, and the cancel write of 7. The service needs it for the write of 3 before the task runs, the writes of 6 on a missing URL or no connection, and the 8 on a listener error. I should also look through the remaining status handling in these and other files for any literal I'd otherwise miss.

A test should pin each constant to its current integer so storage compatibility can't slip. It should also confirm that queuing an article leaves status 5 in storage, that cancelling leaves 7, and that the service marks a missing URL as 6. Finally, it should check that the listing's click routing still starts a new download only for 6, 7 and 8, opening on 2 and offering stop or cancel on 3 and 5.